The JSON test checks how the cheshire library itself behaves, not just our own JSON wrapper. It asserts that a custom array-coercion function works and that a 41-element array comes back as a LazySeq. Those are library internals that could change with any upgrade. The test should cover only the wrapper behaviour our code relies on.

The test method calls parse-string and generate-string through the JSON namespace to check map parsing, Long values, nil input, list and small-double output, and the exception for an unencodable object. In the middle of those checks it calls "cheshire.core" directly twice. The first call passes a coercion fn that turns "s" into a set and "v" into a vector. The second checks that a long array parses to a clojure.lang.LazySeq of count 41. Neither goes through our wrapper. Both depend on cheshire's choice of lazy versus realized sequences and on its coercion-argument contract. A dependency bump could break them without our code being wrong.

I could reroute these checks through the wrapper. But I'd first have to confirm whether it even exposes a coercion argument, and I don't want to invent behaviour just to keep a test alive. So I'll drop both direct calls. I'll also drop the assertTrue static import, since the LazySeq check is its only use here. Everything that goes through the wrapper stays, so the test still pins parsing types, nil handling, number formatting and the generate failure.